The row-click callback for the audit user list has misleading names. The method is called `clickPositions` and its parameter is called `position` or `url`, but it actually receives the clicked row's label text. Readers reasonably expect an index or a link. The callback type, its method and the parameter should be named for what they carry, so the click-handling code reads correctly.

Today `AuditUserAdapter` binds each row's click listener to call `clickPositions(itemDataList.get(position))`. That passes the row's label string, not its index. The abstract `EarnestlyCallBack` declares the parameter as `url`, and the fragment's override names it `position` and switches on it with `when` against strings such as "清理缓存". The Javadoc even has to warn that the argument is the label "whatever the parameter is called". So the names are simply wrong, and the fix is a rename: `ItemClickCallBack` with `onItemClick(label: String)`.

I am keeping the label-based contract rather than switching to passing an index. The fragment already matches on exact label text, and changing the payload would alter behaviour, not just naming. The adapter's field, constructor parameter and Javadoc must be renamed, and so must the fragment's property (`itemClickCallBack`), its override, the `when` subject and the constructor call. Any other users of `EarnestlyCallBack` in the project still need a look. Because behaviour is unchanged, a test should only confirm that clicking a row still delivers its exact label, for example "清理缓存" reaching the cache-clearing branch.